Our view models wrap repository results for the UI in several different classes that do the same job: a UiResource imported from one package in one place, another UiResource from a different package elsewhere, and StateResource in the battery screens. All of them are built with fromResult from the network Resource. The bike info screen still uses its own UiResource. Please move it onto the shared app.state.Resource type the other view models are moving to, so the UI state contract is the same everywhere and these duplicate wrappers can eventually be retired.

BikeInfoViewModel exposes bikeInfoResult as LiveData of UiResource from app.kit.biz.rent.core.ui.data. It is built by a switchMap on bikeNoInput that maps repository.queryBikeInfo output. Loading-state resources also push their data into setBikeInfo, and each Resource is converted with UiResource.fromResult. getBikeInfoResult returns the same LiveData. The repository side already speaks app.net.model.Resource, and only the UI-facing wrapper differs from the one in the other view models.

I will point the field type, both anonymous Function type parameters, the getter's return type, and the fromResult call at app.state.Resource, and drop the UiResource import. That name has to stay fully qualified because app.net.model.Resource is already imported as Resource in this file, and the inner mapper still takes the network Resource as input. An alias or wrapper class would keep the duplication going, and renaming the network type is a much bigger change. The side effect on loading does not change: setBikeInfo still runs only when input.isLoading(), and success and error pass through. That depends on app.state.Resource.fromResult keeping the same status and data as the old UiResource.fromResult, which I should check rather than assume.

Anything that observes getBikeInfoResult, probably the bike info fragment or activity, has to change its Observer type parameter and any import of the old UiResource. The same is true for the callers of the garvolio and battery view models being moved in step with this one. A test should feed loading, success and error resources through bikeInfoResult. It should check that the emitted app.state.Resource has the matching status and data, and that bikeInfo changes only for the loading emission.